When reconciliation schemes are restored on disable, any scheme that has more than one changed row comes back only partly restored. Each update record loads its own copy of the scheme and restores only its own row, and every copy is saved. The rows restored in one copy get overwritten by another. Restoring must bring back every changed row of a scheme, across all three entry places, so that turning the account table reference off leaves the schemes exactly as they were before it was turned on.

Today the restore loop in AiReconciliationSchemeImpl goes over the bd_account_updaterecord rows and, for each one, calls BusinessDataServiceHelper.loadSingle on the record's dataid. It restores the row named by entryname in that fresh copy and appends the copy to a list. When a scheme has two changed rows, it is loaded twice, and each copy carries only one restored row. Both copies go into SaveServiceHelper.save. The later copy still holds the swapped value for the other row, so one restore probably undoes the other. The fix is to load each scheme once and let all of its records apply to that single object.

I'll key the loaded objects by dataid in a HashMap and use computeIfAbsent, so that loadSingle runs only on first sight. Then I save the map's values. I could de-duplicate the list just before saving, but that would still leave the restores spread across separate copies. The map sends every restore to the same instance. One behaviour stays as it is: a scheme whose entryname matches none of the three branches is still put in the map, saved unchanged, and its record is still deleted. I'll move the comment about that next to the lookup.

The test should give the modularentryentity scheme a second row holding A2. After enable, both rows should be swapped, with the second one now B2. After disable, both should be back, with the second one A2 again. The other two places and the empty record count after restore should also still hold.